The view-binding classes keep their clickable views in fields with numeric names such as view2131165372. These names say nothing about which view they hold. They should be named after the view they store, so readers can follow the binding and unbind code without looking up resource ids.

In LookActivity_ViewBinding, one private field, view2131165372, keeps the view found for R.id.ll_back. The constructor assigns it after casting to LinearLayout and sets a DebouncingOnClickListener on it. In unbind(), the same field has its listener cleared and is then nulled. The bare number in the name gives no hint that this is the back button. The same number names the ll_back field in the MyAddress, Sign, ShoppingCart and MyAssets bindings, and other numbers stand for views like ll_add_address or tv_sign. So renaming only one class would leave the rest inconsistent.

I am renaming the field to llBackView: the camel-cased id plus "View". I apply the same pattern in every binding class, for example llAddAddressView, tvSignView, tvSubmitView. This is a pure rename. The field stays private and is referenced only in the constructor and unbind(), so nothing outside the class is affected. Behaviour does not change. A check should confirm that the project still builds and that unbind() still clears the listener on the ll_back view.